In the minimap drawing code of TestFrame, the offset calculations cast getWidth() and getHeight() to float even though they are already multiplied by a float scale. The redundant casts add noise and can trigger static-analysis warnings. The code should read cleanly and produce exactly the same minimap position.

When TestFrame draws the minimap, it computes scale as the smaller of MINIMAP_SIZE divided by the frame width and by the frame height. It then finds deltaX and deltaY by multiplying scale by getWidth() and getHeight(), each cast to float, subtracting MINIMAP_SIZE, and truncating to int. Because scale is already a float, Java's binary numeric promotion widens the int operand to float anyway. The explicit casts therefore change nothing and only clutter the expression.

I am dropping just those two casts on the multiplication. I keep the (float) casts in the scaleX and scaleY divisions, because there they stop an int/int integer division and really matter. I also keep the outer (int) casts, since they narrow the result back to int for translate. With the same promotion rules the values are identical, including on a zero-size frame. Nothing else in the file needs to change, and existing rendering checks should still pass.